The room host callbacks test repeats, line for line, the eight-step signed-in start-up that the CaldeVio initializer test also performs: backend start, test app and host info, a kept login answer, the app route module, chat init, room SDK init, and waiting for the chat connection. Keeping two copies in step is error-prone. Both tests should get this start-up from one shared place.

Right now `theRoomSharesIntoChatAndOpensTheHalfChat` performs the whole start-up inline. It calls `Backend.start()`, `TestApp.use()` and `TestApp.hostInfo()`. It logs in a `UserInfo` with "token-6401", uid 6401 and nick "Jo", registers `AppRouteModule`, inits `ChatHelper`, calls `CaldeVioInitializer.initialize`, and waits on `ChatTestSupport.awaitConnected()`. `CaldeVioInitializerTest` does the same steps for uid 1201, "Ana". The only differences are the uid and the name. The token string is derived from the uid as "token-<uid>", so a helper taking uid and name covers both tests.

I'm putting that helper as `startSignedIn` on `CaldeVioInitializerTest`'s companion object, not in a new support file. That test is where the sequence belongs: it tests the initializer's start steps, and its comment explaining them moves onto the helper. The room test then calls `CaldeVioInitializerTest.startSignedIn(6401, "Jo")` and loses its now-unused imports: `UserInfo`, `TestApp`, `ModuleRouter`, `AppRouteModule`, `Backend` and `CaldeVioInitializer`. `ChatHelper` and `ChatTestSupport` imports probably stay in use elsewhere in the file, but I'll check. `RoomRig.signIn(6401, "Jo")` and the extra 6402 user still follow the call unchanged. The order of steps is kept exactly, so the test should behave as before, with the connection awaited before the room rig signs in. Both tests passing unchanged is the check that the shared start-up is equivalent.